Rewriting a file that already exists with shorter content leaves stale bytes at the end. write_file, write_utf and f_write all write from the start of the file but never shrink it, so an old longer tail survives and corrupts what is read back later. Separately, f_copy can produce short or garbled copies, because it sizes the copy from how many bytes the stream says are ready and assumes each read fills its buffer. Saving should replace a file's contents exactly, and copying should reproduce the source byte for byte.

Right now write_file, write_utf and f_write open the FileConnection and call create() only when the file is missing. When the file already exists they open an output stream on it and write, which overwrites from the start but keeps the old length. If the new content is shorter, the leftover bytes of the previous version stay at the end. For write_utf that does not break the length-prefixed readUTF format, but any reader that consumes the whole file sees garbage. The fix is to empty the file before writing: create it if it does not exist, otherwise truncate(0). I prefer this to delete-then-create because it keeps the same connection and does not briefly remove the file.

f_copy has two separate problems. It takes the total size from is.available(), but available() only reports what can be read without blocking, not the file length, so the copy can end early. It should use fconMain.fileSize(), cast to int the way the existing arithmetic expects. Also, InputStream.read(b,0,len) may return fewer bytes than asked, and the loop ignores the return value, so a block can be written with unfilled zeros. Switching to openDataInputStream() and readFully makes each block complete or throw. The doc comment then says the blocks are sized from fileSize(). Its 256000-byte example still holds, and so does the note that create() throws when the target already exists.

Edge cases: an empty source gives temp of 0, so the loop does not run and an empty target is created. Files over 2 GB would overflow the int cast, but that is not realistic here. If the source changes size mid-copy, readFully throws EOFException and the existing catch swallows it, as before. truncate is only called on an existing file, so the create path stays as it was.

Other writers in the project that use the same exists/create pattern probably need the same treatment and still need a look. A test should write a long string, then a shorter one to the same path, and check that read_file returns exactly the shorter string. A second test should copy a file larger than one block and compare sizes and bytes.